The publish-post tests do not cover the PK vote flow. A post page can open with a PK vote already attached through the `vote_info` parameter of `valpage://lol_community_post_publish`. That vote should show in its panel on the page. Tapping the panel should open the PK editor, and the edited vote should come back into the panel. Nothing checks this round trip today, so a break in passing the vote to the editor, or in reading it back, would go unnoticed. We want a test that covers the whole cycle.

The existing publish-page tests open the page through `openPublishPage` with a valpage URI. They then drive the page's views and check what happens, either the request sent to the server or the started activity for a result and what it returns. The PK vote panel (`pk_layout`) has no such test. I want one test that covers three things: the `vote_info` parameter is read into the panel, tapping the panel starts the editor for a result, and the editor's result is applied back to the panel.

I build the URI with `appendQueryParameter` so the JSON is encoded properly. The JSON is a vote with voteType 2, title "Mid or Top", an end date and two options. The first assertion reads the panel's `title` TextView. After `performClick`, I take `nextStartedActivityForResult` and start the real `PKEditActivity` from that intent with Robolectric. This is better than faking a result intent, because it also checks that the intent carries the vote in the form the editor expects.

Inside the editor, the title field lives in the `vote_edit_list` RecyclerView. Its rows only exist after layout, so I call `Screens.layOut(list)` before I look up `tv_pk_title`. The editor's confirm button probably sits as the first child of the `nav_right_buttons` container. That id belongs to the qtl R class and not the community one, so I have to name it with its full package, and I need the `ViewGroup` import. I then pass the editor's result code and intent back to the publish activity with `receiveResult`. The final assertion checks that the same panel view now shows "Jungle or Bot". Keeping a reference to that panel also pins down that the page updates the panel in place rather than replacing it. I also need to import `PKEditActivity`.